The switch dispatcher no longer builds. In both branches that create an enter/exit transition pair, the local that holds the exit transition is declared as `OutTransition`. That no longer matches what `transition.Transitions.exit` returns, so compilation fails with a type mismatch. The file should compile again. Both transition pairs must keep behaving exactly as they do today: the same dispatchers, the same 600, 6 timing and the same default flags.

Each of the two branches builds a `TimedSpec` with `animation.Specs.timed(600, 6, null)`. It then calls `transition.Transitions.enter` and `transition.Transitions.exit` with a `TaskDispatcher(11)` or `SwitchDispatcher`, and wraps the results in a `transition.TransitionPair`. The exit result goes into a local typed `OutTransition`. The exit factory probably now returns the type `r.m0_2` as part of the related changes, so that declaration no longer type-checks. I'm not sure what the name `m0_2` means, but it is the type the call produces. The smallest fix is to declare both exit locals as `m0_2`, import it, and drop the `OutTransition` import. I'd rather not cast back to `OutTransition`, because that would hide the mismatch and could fail at runtime. Changing the factory's return type is also out, because other code probably relies on it now.

The enter side, the timing values and the unused `flags` local all stay as they are. Before this builds, I still need to confirm three things. `TransitionPair` must accept an `m0_2` as its exit argument. No other place in this file may still refer to `OutTransition`. Any other callers of `Transitions.exit` need the same update. A test should check that both branches still produce a pair with the expected enter and exit dispatchers and the 600, 6 timing.